The list code uses two different contracts for the same job. The dialog action list uses one adapter shape with a section-specific holder type. Other list views call differently named methods for the row count and for binding a row. Any list source should work with any of these views, through one small contract and a holder type that is not tied to sections.

Right now ActionListAdapter exposes listAdapter as a BindableAdapter, backed by the untyped instance field and cast on read. Its default branch in onBindViewHolder calls listAdapter.bind with ItemPosition(0, position) and casts the holder to SectionViewHolder. Elsewhere, LadderGoalsView calls itemCount() and bindItem(). That makes two vocabularies for one idea, and a source written for one view cannot feed the other.

I want a single interface, ItemListAdapter, with count, bind(ItemPosition, DiffListener) and onItemClick. AdapterBoundView will take one of these. Here I retype the property and its cast. The holder then has to be cast to DiffListener instead of SectionViewHolder. The viewholders this adapter creates for that branch probably need to implement DiffListener, or the cast fails at runtime, so I have to check them. I keep the getter throwing UninitializedPropertyAccessException before a value is set. The click wiring through ViewClickDispatcher(3, …) stays as it is. The existing BindableAdapter implementers and callers still need to be found and migrated. A test should bind a row through the default branch and confirm that it reaches the adapter's bind with section 0 and the row's position.